The details screen's header setup no longer builds. It still uses the old names for the activity's current video and for the static season fields on the episodes screen, and those names no longer match the classes. The header should again pick between the season view and the buttons from the current video's type. Opening a season should hand the episodes screen its subtitle and season number under the names it reads now.

In n0's success branch, the header code checks whether the user has access and whether a trailer is forced. If it can show content, it reads `activity.video.getType()` to decide whether this is a season, and toggles `buttonsLayout` and `contentLayout` to match. For a season it writes `EpisodesActivity.seasonTitle` and `EpisodesActivity.selectedSeason`. Other listeners now read the video through `currentVideo`. EpisodesActivity declares `currentVideo` and `subtitle` as statics, and its ad listener passes `EpisodesActivity.episodeCount + 1` as the season argument to `getEpisodes`. So n0 is out of step and has to follow the new names.

I'll rename the accesses only and keep the logic as it is. The visibility rules, the `currentSeason + 1` label, and the `SwitchClickListener(activity, 1)` hookup stay the same. The name `episodeCount` is unclear for a value that holds the season index. It is still what EpisodesActivity reads back, so I'll assign to it rather than add a second field. Any other code that still uses `video`, `seasonTitle` or `selectedSeason` needs a look. A test should check three things for a season-type video: the content layout shows, the header label matches the season, and the episodes screen receives the same subtitle and season index.